Several job-test base classes each carry their own copy of a wait loop that advances the main looper's clock, because list pull-to-refresh starts on a delay. The shared JobTest helpers only idle the looper without moving time, so delayed work never runs. The shared helpers should handle this, and the copies should go.

Right now JobTest.await and JobTest.settle call idle() on the main looper. That runs whatever is due but never moves the clock, so anything posted with postDelayed, such as the delayed start of doPullRefreshing, never fires. To get around that, PersonalJobTest overrides both await and settle, ForumJob overrides await, and FeedJobs has its own until helper. Each one calls idleFor on the main looper inside its loop, and they differ slightly: the step is 50 or 100 ms, and the check comes before or after the idle.

I'll make the base versions call idleFor(Duration.ofMillis(50)) and keep the 10-second cap. settle becomes a do-while so it always advances at least once, even for a zero duration. After that, the overrides in PersonalJobTest can go, along with the ones in ForumJob and FeedJobs. FeedJobs.home then calls await instead of until. Moving the clock by default should be harmless for tests that don't depend on delayed work. The existing personal, forum and feed job tests need to pass unchanged, which shows that delayed refreshes still complete through the shared helpers.